The body water trend chart misbehaves when paging. Calling loadPage before a data source is attached can fail on a null data source. When paging carries points over from the current page, they come back in the wrong order or wrong slots. Paging should be harmless without a data source and keep carried-over points in chronological order.

loadPage uses dataSource without checking it, so a call that arrives before the source is set, or after it is cleared, probably ends in a NullPointerException. I return early when dataSource is null instead of guarding each use further down. Returning before pageOffset moves by 35 also means a skipped call does not shift the paging position.

The bigger problem is the loop that copies entries from currentTrendBean. It walks i down from size - 1 while i > valueSize and inserts each entry at index 0. It reads index size - 1 - i, which climbs from 0 upward. Inserting at the front then reverses them, as the comment says, and the copy comes from the wrong end of the bean. Reading at i - curLoadSize instead walks the source downward, so the front inserts keep ascending order. Values, valuesDisplay and times must use the same index so they stay aligned. I still need to confirm that i - curLoadSize stays non-negative for the smallest i, valueSize + 1. A test should page backward with a known bean and check the order and alignment of all three lists, and check that loadPage with a null data source does nothing.